The mine-tab tests check each entry in isolation. They attach the tab fragment to a bare host activity, so they never exercise the screens users actually land on. A broken wiring between a home page and its mine tab would go unnoticed. The tests should instead start from each of the two real home pages, NewMainFunActivity and NewMainActivity. They should switch to the mine tab the way a user does and then tap every entry. The same expected sequence of settings, red-packet page, VIP, records and agreement screens (with their codes) should still hold.

Today `tapEachEntry` takes a `Fragment`, either `u6ee` or `u907`. It builds a plain `FragmentActivity` with Robolectric and adds the fragment into `android.R.id.content` with `commitNow`. It then clicks the given first taps and each entry, collecting the started screens, with the agreement code appended when the intent carries a `code` extra. That shows the fragments behave, but nothing checks that the home activities host them or that the mine tab can be reached. What users see is a home page with a tab bar, so the tests should go through that path.

I'll change the helper to take a `Class<? extends Activity>`. It will build and set up that activity, then click `R.id.tab_activity_main_mine` before doing anything else. The fun-style test passes `NewMainFunActivity`, and the other passes `NewMainActivity` along with the existing `R.id.rel_kaitong_div` first tap. Both expected lists stay exactly as they are, so any difference points at the home-page wiring and not at new expectations. I prefer this to keeping the fragment path and adding separate home-page tests. Those tests would duplicate the entry lists, and the isolated version would still miss the integration. I still need to confirm that both home layouts use the same mine-tab id and that `setup()` on these activities runs cleanly under Robolectric. Any network or SDK initialisation in `onCreate` could get in the way.

Once the mine tab is shown, the entry ids must resolve from the activity's view tree. If the other tabs stay attached, a duplicate id could be found first, so that needs a check. The `androidx.fragment` imports drop out, `android.app.Activity` and the two home activities come in, and the class comment now says the entries are tapped within their home pages. The tests should pin down the exact ordered list of screens and agreement codes reached from each home page.